The test classes' doc comments still cite tracker issue and job numbers, such as "Issue 4:" and "Issue 14:". Those numbers say nothing to someone reading the tests, and they go stale once the tracker moves on. Each comment should describe only the behaviour it covers.

In NotificationTest, the class Javadoc opens with "Issue 4:" before describing push token registration, receiving a message and the notification list. The comment on noShowIsPushedToThePhoneTheRequesterLoggedInFrom opens with "Issue 14:". The prefixes are leftovers from how the work was planned. A reader cannot make sense of them without the tracker. The other test classes have the same pattern, with "Issue N" and "Job N" prefixes on class and method comments, so I am cleaning them all up together.

I drop the prefix and keep the descriptive text word for word. I capitalise the first word where it now starts the sentence; "requester1" stays lower case because it is an identifier. I considered replacing the numbers with links, but that would still tie the comments to an outside system, and the test names already say what each test checks. The change is comments only, so there is no behaviour to test. The suite just needs to compile and pass as before.